The view-binding classes, TopNavigationBinding and several others, look up their views through R.Id, a nested class that Android resource generation does not produce; the generated class is R.id. These bindings probably fail to compile, which blocks the build. Make them reference the real id constants.

In TopNavigationBinding.bind, each required view (menuAppIcon, menuLeft, txt_title) is looked up by setting id from R.Id.<name>, calling ViewBindings.findChildViewById, and breaking out of the missingId block if the result is null. The lookup pattern is fine. The problem is the capitalised R.Id: Android generates the nested id class as lowercase R.id, so these references most likely don't resolve. The same mistake shows up across several other binding classes, including FragmentTriptypeBinding, V5ItemRydeCreditsTransactionBinding, and the V5CreateTripPopup* bindings, so I'll fix all of them together.

The fix is the smallest one possible: swap R.Id for R.id and keep everything else as it is. The missingId label, the null checks, and the "first missing id is reported" behaviour all stay the same. I'll also search the rest of the project for any remaining R.Id references. A good test is a successful build, plus a bind call on a layout that is missing txt_title, which should throw and name that id.